The mobile and TV activity tests each carry their own copies of small helpers: a touch-tap helper in the series tests and a view-text reader in the home tests. These duplicate helpers already used elsewhere in the test suite. Each helper should be defined once and shared, so that a fix to one applies to every test that uses it.

SeriesMobileTest defines a static tap(View) that gets the current uptime and dispatches an ACTION_DOWN at (1,1), then an ACTION_UP 50 ms later. It then idles the main looper so that the screens' touch listeners run. MobileMoviesTest already offers a tap, so I will statically import that one and delete the local copy. That also lets me drop the SystemClock and MotionEvent imports. Looper and shadowOf probably still have other uses in the file, so I leave those imports alone. One thing I still need to check is that MobileMoviesTest.tap is reachable from this file and behaves the same way, especially the looper idle at the end, because tests that assert right after a tap depend on it.

HomeTest has its own text(View, int) that does the same thing as MobileLiveRouteTest.text. That one is package-private and HomeTest lives in a different package, so I make MobileLiveRouteTest.text public and import it statically. Then HomeTest no longer needs its TextView import. The tests must keep passing unchanged. That shows the shared helpers behave the same as the copies they replace.